The result handler in the calculator fragment compares resultCode against a bare -1 and relies on a comment to explain that it means "OK". It should check against the named Android success constant, so the intent is clear without the comment and the check reads like standard Android code.

In onFragmentResult, CalculatorFragment calls super, then acts only when data is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that anything else is ignored. After that it switches on requestCode; for 100 it reads the "object" serializable. The behaviour is correct, but the literal hides what it means. The framework constant has the same value, so using it keeps the behaviour and lets the condition explain itself.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to the null-data and other-code note. Request code 100 is also a bare literal. I'll leave it for now, since naming it probably means touching whichever caller starts the request for 100. A test should show that a non-null bundle with RESULT_OK reaches the case-100 branch, and that null data or any other result code does not.